The string description of the alarm auto-register request prints the user's actual PIN. The masking of the JSON payload also replaces every text fragment that happens to match the PIN digits, so other fields get mangled. Only the PIN value itself should be hidden.

Right now `maskPin` takes the PIN from `pinProvider.getPinAsString(benutzer.getId())` and calls `replaceAll` on the serialized JSON. That has two problems. First, the PIN is treated as a regular expression and the placeholder from `O.a(11322)` as a regex replacement string. Second, it matches anywhere, so a bank code, login name or other number that contains the PIN digits gets partly overwritten. Separately, `toString` concatenates the real PIN into its output.

I'll switch to a literal `replace` and wrap both the PIN and the placeholder in `JSONObject.quote`. That way only a complete JSON string value equal to the PIN is swapped, quotes included. This probably assumes the PIN is serialized as a JSON string, not a number, which still needs a look. In `toString` I'll print the same placeholder instead of fetching the PIN. A test should build a payload where the PIN also appears as a substring of another field, and check that only the PIN value is masked. It should also check that `toString` never contains the PIN.